In the upgrade check, `isVersionIgnored` keeps the user's ignored version code in a variable called `ign`, which says nothing about what it holds. Related storage and HTTP code has similar misleading or truncated names. Give these clearer names so the logic reads plainly, with behaviour unchanged.

`isVersionIgnored` reads the stored ignored version from `SharedPrefs` under `UPGRADE_IGNORE_VERSION_KEY`, falling back to `PrefKeys.DEFAULT_VERSION`. It returns true, with a log line, when that value equals `params.getVersionCode()`. The comment already explains why the default never matches a valid params object. The problem is only readability: `ign` is cryptic. I rename it to `ignoredVersionCode`. The comparison, the default, the log message and the return value stay exactly as they are. I leave the prefs lookup inline because a separate helper would be more than a local rename needs.

This is part of a wider naming pass. In `LoginUserStorage`, `assistUserInfo` becomes `savedUserInfo`. In `HttpConfigManager`, `deviceId` actually holds a token and `getRequest` in `post` holds a post request, so both get accurate names. The public `httpConfiInfo` accessor becomes `httpConfigInfo`, so every caller has to follow, `TestSupport` included. I still need to check the rest of the project for other callers. Since nothing behaves differently, the existing tests passing after the rename is the check. For the upgrade path, a test should still show that a stored code equal to the params code returns true, and that the default does not.